The splash screen needs a way to know whether the dynamic splash image it shows is actually on disk before relying on it. Today nothing answers that, so the splash flow cannot tell a usable downloaded image from a missing or zero-length one. The splash view model should expose that check.

SplashViewModel currently tracks only the Lottie status and whether moveToNextScreen has been called. It knows nothing about the downloaded splash image. SplashActivity shows a dynamic splash image that lives in the app's files directory under the name "dynamicSplashImage". I want a simple boolean query on the view model, so the activity doesn't reach into the filesystem itself. I build the File from MyApplication.getInstance().filesDir, which avoids passing a Context into the view model. I treat the image as present only when the file exists and its length is greater than zero. An empty file, probably left behind by an interrupted download, counts as not downloaded.

While editing, I'm also changing the JFlEvents call from getGeneralEvents() to the generalEvents property form. This needs a check that the accessor resolves that way. The callers in SplashActivity still need wiring, and that needs its own look. A test should cover three cases: a missing file returns false, a zero-byte file returns false, and a non-empty file returns true.